Several community screens can crash when a network request fails with an exception that has no message. The error callbacks log the failure, and a null message can throw inside the logging call. When that happens, the rest of the error handling never runs, such as undoing the page increment or hiding the loading indicator. Failures should always log and recover normally.

In this presenter, each subscriber's onError passes e.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. Android's Log rejects a null message with its own exception, as far as I know. Inside an RxJava onError, that turns a handled network failure into a crash. It also skips whatever follows in the callback. Here that includes reducePage(flag), so a failed load-more would not roll back the page. The same pattern appears in the other community presenters and in CommunityMomentWithManageBinder, so I fix every occurrence the same way.

I wrap the message in String.valueOf(...), which logs the text "null" instead of throwing. I considered switching to the Log.e(tag, msg, throwable) overload to keep the stack trace. It would change the log output everywhere, though, because that overload also accepts a null message. The smallest change that removes the crash is better. Tags and the rest of each callback stay the same. A test should call onError with a Throwable whose message is null. It should check that no exception escapes and that reducePage still runs for the load-more path.